The onPhotograph test only checks that the chooser dialog offers "图片库" at position 1. It never selects that option, so the gallery path is untested. The test should confirm that choosing the gallery launches a content-picking activity, and it should still cover the camera path afterwards.

At present the test loads the onPhotograph action page and asserts that item 1 of the dialog's list is "图片库". It then clicks item 0, which is probably the camera option, and follows the capture flow into TztSelfPhoto. The gallery entry is checked by label only. If its click handler broke or started the wrong intent, the test would not notice.

I want to click item 1 first and assert that the next started activity has action Intent.ACTION_GET_CONTENT. Then I load the same onPhotograph URL again to reopen the chooser, and click item 0 on the fresh dialog() so the existing capture assertions run unchanged. Reloading the page is simpler than building a second test, and it reuses the setup already in place. The assertion uses getNextStartedActivity rather than the ForResult variant because I only need the action. Whether the gallery intent is also started for a result is something I still need to look at.